Running the entity pressure check on a busy server walks every loaded world's entities several times for one report, and snapshot capture walks them again only to build snapshots that carry no data. Both should be cheap, with the reported counts unchanged.

Right now `inspect` calls `live` three times: once for `Entity`, once for `EntityItem` and once for `EntityXPOrb`, each with -1 so nothing is capped. Each call probably walks every world and builds a full list, and the report only needs sizes. I'll make one `live(server, Entity.class, -1)` pass and bucket each entity: items, XP orbs, everything else. The total is the sum of the three buckets. Item and XP orb are separate classes, so the order of the `instanceof` checks does not matter. I could also cache lists between calls, but the counts would go stale between ticks, so one pass is simpler. `live` may filter dead entities differently per class, which still needs a look.

`captureSnapshots` builds a default `EntitySnapshot` for each live entity, up to `max`, and they hold nothing. I'll return an empty list with no walk. Callers that read the list's size will see 0 instead of up to `max`, so they need checking. A test should pin the three report counts on a mixed world, including one where the total differs from items plus orbs.